The view-binding classes are annotated with `@android.support.annotation.T` and `@android.support.annotation.i`. These names are unclear and do not match any known support annotation, so the bindings fail to compile or lose their meaning. They need the real annotations: UI-thread on constructors and call-super on `unbind()`.

Right now the `HomeContentAdapter$BannerViewHolder_ViewBinding` constructor carries `@android.support.annotation.T`, and its `unbind()` carries `@android.support.annotation.i`. The same pair appears across the other holder bindings and in `SearchActivity_ViewBinding`. The single-letter names are unclear and do not resolve to anything meaningful in the support annotations package. The constructor does view lookups on a `View`, so it belongs to `@UiThread`. `unbind()` is an override that subclasses must chain, so it belongs to `@CallSuper`.

The constructor already states this in its own comment: each `findRequiredViewAsType` call throws if a view is missing. Because of that, I am only fixing the annotation names. I leave the lookups, the ids and the way `unbind()` clears the target alone. The same swap goes into every sibling binding. Other bindings in the project probably have the same pair and still need checking. A compile of the module should confirm that both annotations resolve. Binding a real layout should still find every view, including `mLlModeTitle`.